Our adapters and binders take Glide's RequestManager directly in their constructors. That ties UI code to one image library and makes it hard to swap or fake image loading. Adapters should instead depend on the app's own image request abstraction.

CompactCardAdapter's constructor takes a com.bumptech.glide.RequestManager and passes it straight to AbstractDealThreadBinder's constructor. Its siblings do the same: TitleStyledThreadAdapter, SavedThreadAdapter, GroupAdapter, the messaging adapters and others. Because the Glide type appears in every adapter signature, the whole adapter tree is coupled to Glide. I'm retyping the parameter to app.image.request.ImageRequestManager in this file and across the adapter family together. Most of the super calls forward the value unchanged, so every parent constructor they reach has to accept the new type in the same pass.

I'd rather change the declared type at the constructor boundary than wrap the Glide object inside each adapter. Wrapping would keep Glide in the public signatures and spread conversion code around. The base binders, and whatever actually calls load on this object, probably need updating too. I still need to check which methods ImageRequestManager exposes. Callers that build these adapters have to pass the new type. The compile itself is the main check, plus one test confirming that image binding still loads through the new manager.